The bank-detail screen's view model builds its signed requests differently from the other screens. In three places it fetches the user with the older per-user lookup and copies it onto the request by hand inside a small inline block. Most other view models are moving to application-level user info and a shared initializer for the common request fields. Bank-detail requests should fill their user fields the same way as every other screen, so signing and login state behave the same across the app and nothing is left on the old path.

Today each of the three request builders in UserBankDetailViewModel sets ipAddress and deviceType, then calls UserManager.getUserInfo(). It passes UserManager.withUser a lambda that assigns req.userInfo. After that it sets the version and deviceId and signs. Some other view models already pass a RequestInitializer(req, userInfo) to withUser, and SettleFlowListViewModel uses its own fillUser lambda. So the same step is written three different ways across the codebase. The move everywhere is to UserManager.getAppUserInfo() and UserManager.withApplication(RequestInitializer(req, userInfo)). Leaving this file on the old calls would keep one screen tied to the per-user path.

I am not keeping the inline assignment and only swapping the lookup. RequestInitializer probably fills more than the single userInfo field. The point is for every request to get its common fields from one place, not to copy them per screen. So I replace all three call sites the same way and import RequestInitializer from the merchant package. Nothing else in each builder changes. That covers the IP fallback, device type, the substringBefore("-debug") version line and its comment, deviceId, and the reqBody handling. I still need to check what getAppUserInfo returns when no one is logged in, and whether the initializer copes with that the way the old lambda did.

A test should build each of the three requests and check that the user fields on the request match the application user info. It should also check that they are set before signing, so the signature covers them. Version and deviceId should still come out as before.